The gradient overlays in GradientLayout are built once at first draw and never rebuilt afterward. If the view is resized to a new width, or the start color, end color or gradient height is changed, the view keeps drawing the stale gradient. Any change to width, colors or height should show up in the next draw.

Right now the draw path creates topGradient and bottomGradient through createGradientBitmap only when they are null. Nothing ever sets them back to null, so they reflect whatever width, colors and height held at the first draw. The color setters (oddly named shouldDrawDividerAfter and findNextVisibleChild, which is unclear but callers depend on it) and setGradientHeight only update fields. Their docs even say the cached bitmaps keep the old color. onSizeChanged just calls super.

The simplest fix keeps the lazy build in the draw path and invalidates the cache wherever an input changes. Each setter nulls both bitmaps, and onSizeChanged nulls them when w != oldw. Height changes alone don't matter, since the bitmaps depend on width, not view height. The alternative of rebuilding eagerly inside each setter would allocate bitmaps before a size is known, and it would repeat work when several setters are called in a row. The javadocs and the draw comment need updating to match. A test should draw, then change a color, the height or the width, and check that the bitmaps are rebuilt. It should also check that a height-only resize keeps the cached bitmaps. Whether the setters should also call invalidate() still needs a look.